Patrolling enemies notice the player through walls. When the player is hidden behind solid geometry within their sight range, they still switch to chasing. They should only react when nothing solid stands between them and the player, so that hiding behind walls actually works.

In state 1, the idle branch of PatrollingEnemy casts two horizontal rays through playerRay, 12 units left and 12 units right of the body at body height. PlayerSightCallback moves the enemy to state 2 as soon as the player's fixture is reported anywhere along a ray. Box2D raycasts report fixtures in no particular order and keep going past closer hits, so a wall in front of the player does not stop the detection. The fix belongs in the callback: it should only count the player when the player is the nearest fixture hit. I still need to check how it tracks that nearest hit.

Once the callback can switch state per ray, I only want the right ray cast while the enemy is still in state 1. If the left ray has already seen the player, a second cast is wasted and could probably disturb the nearest-hit bookkeeping. The same guard applies to the sibling enemies: PatrolEnemy3, Enemy, EnemyController, and SeekerEnemy with its four rays. A test should place a thin wall between an idle enemy and the player, wait, and assert the enemy is still idle.